Several menu tests fetch the newest dialog by repeating the same expression: take the last element of `game.dialogs` and cast it to `MenuPanel`. This happens in six places: opening the bag, the magic grid, the skill grid, the drugstore, the sell screen and the weapon shop. The repetition is noisy and easy to get subtly wrong when copied. Each test should get the topmost panel through the file's existing shared way of doing it, so that this lookup is written and maintained in one place. Test behaviour and assertions stay the same.

Right now, whenever a test opens a grid or shop it pulls the panel out with `(MenuPanel) game.dialogs.elementAt(game.dialogs.size() - 1)`. That happens in `openBag`, `f_magicIsLearntSetAndCast`, `h_eachSkillHitsItsTiles`, and three times in the shop tests (drugstore, the sell grid and the weapon shop). Each result then goes to `waitFor`, and all but the sell grid are checked on `menuId` or `items`. The expression is identical every time. Nothing is broken, but it clutters the tests and spreads one assumption across six call sites: the panel we want is the last entry in `dialogs`.

I want each site to call `topPanel()` instead. The tests can already reach a helper by that name, either in this class or in `Phone`. Before relying on it, I need to check that it does exactly what the inline code does: read the last element of `game.dialogs` and cast it to `MenuPanel`. If it did something else, such as skipping the HUD panel or waiting first, the meaning of these tests would quietly change. That matters most in the drugstore test, which separately asserts that `game.dialogs` still contains `game.hudPanel`. Using the existing helper is better than adding yet another local one, and better than leaving the casts inline, because later tests will need the same lookup.

The edge cases carry over unchanged. If `dialogs` were empty, or its top entry weren't a `MenuPanel`, the old code would throw. The helper should fail in the same way, so a broken menu still shows up as a test failure and isn't hidden. No production code is touched, and every assertion stays as it is: `menuId` of 11, 12 and 13, `assertSame` on `starterItems` and `shopItems`, and `shopType`. The existing tests are themselves the check. They should pass exactly as before, which confirms the helper is a drop-in replacement for the inline lookup.